The screen-text dump that the UI tests use to check what is on screen only collects Compose texts and content descriptions. It misses whatever the user has typed into a text field. Tests that fill in a field, such as during a restore or backup flow, cannot assert on the entered value. The dump should include text field contents as well.

AppStart.screenTexts walks every view under the root and keeps the ones that are ViewRootForTest. It then flattens the unmerged semantics tree, and for each node it concatenates the SemanticsProperties.Text entries with the ContentDescription entries. An editable field puts its current value under EditableText, not Text. So a value typed through the SetText action never reaches this list. The label or placeholder may still show up, but the value does not. The shared test helpers now have a setText that types into a labelled field, and texts() builds on screenTexts. Checking what was typed therefore has to go through this function.

The smallest fix is to add the node's EditableText to the list, using getOrNull and listOfNotNull because most nodes lack it. I'll update the KDoc to mention field values. Since EditableText is a single AnnotatedString rather than a list, it adds at most one entry per node. A test should type a value with setText and then find that exact string in texts().